The fragment classes in the app, QuranFragment2 among them, extend a base class called `q`. They reach the host activity, context, arguments and lifecycle callbacks through short names whose meaning is unclear: `g`, `h`, `i` and `a`. These do not match the public support-library Fragment API. As a result, the code cannot be built or exercised against the real library. The fragments should use the standard support Fragment and its documented lifecycle and accessor methods. Behaviour must stay the same: the Surah/Juz list, the Bookmark list, the Cari search form and opening QuranActivity. The goal is for the app to build and for its screens to be testable.

Today QuranFragment2 extends `q` and overrides two methods named `a`. One takes an inflater, container and saved state, so it is the view-creation callback. The other takes an Activity and calls `super.a(activity)`, so it is the attach callback. Inside the class, `i()` returns something used as an Activity: it is assigned to `activity`, passed to SurahListAdapter and cast to ItemListActivity. `h()` returns something passed to `new ListView`, `new TableRow`, `openDatabase` and `new Intent`, so it is a Context. `g` appears in two forms. `g(b)` stores a Bundle in the factory, and `g()` reads "bString" and "data" back, so these are the arguments setter and getter.

The cause is simple. None of these names exist on `android.support.v4.app.Fragment`. The import `android.support.v4.b.q` does not resolve against the real support library, so the class cannot compile or run under a test harness. The fix is to import the real Fragment and map each call to its documented counterpart. That means `onCreateView`, `onAttach(Activity)`, `getActivity()`, `getContext()`, `setArguments` and `getArguments`.

I could instead add a small base class named `q` that forwards these short names to the real Fragment. That would leave this file untouched. But it would keep the unclear names alive in every fragment, and QuranFragment and TafsirFragment use the same pattern. Renaming directly keeps all three consistent with the library and readable to anyone who knows the Fragment API. The `@Override` annotations already on both callbacks help here. If I map a method wrongly, the compiler rejects it. A silent non-override would mean the view is never built.

There are a few edge cases. The factory calls `setArguments` twice with the same Bundle, once after each put. The support Fragment refuses `setArguments` only once the fragment's state is saved, and here it runs before the fragment is added. I keep both calls so behaviour does not shift. `onAttach(Activity)` is deprecated in newer support versions but still exists and is still called, so I keep that signature. `getContext()` only exists from a certain support version onward, so the project's dependency version still needs a look. The `(ItemListActivity) getActivity()` casts in the Bookmark branch and in `setItems` keep their current assumption about the host. `setItems` can still see a null activity if called after detach, and this change does not alter that.

Other files need the same treatment. QuranFragment needs `onActivityResult` in place of its three-argument `a`. TafsirFragment also moves its Firebase storage reference to the real `FirebaseStorage`/`StorageReference` API. The build configuration must depend on the actual support library. I am only renaming calls here, so no logic inside the Surah, Bookmark or Cari branches should change.

A Robolectric test should pin down each `bString` branch. For "Surah" or "Juz", the fragment's view should contain a ListView backed by SurahListAdapter with the supplied data. For "Bookmark", hosted by an ItemListActivity, it should use BookmarkListAdapter, and `setItems` should replace the adapter. For "Cari", the view should hold a TableLayout with the checkbox, the input, the "Cari" button, the count text and the result list. Clicking a result or list item should start QuranActivity with the expected extras. Each test also confirms that the arguments round-trip through the factory.